Calling setChart on the bubble chart tool panel more than once registers its listeners again each time. After that, every action or focus event on the subsets and shading controls is handled once per call. Each user action should be handled exactly once, however often the panel is reused for a chart.

Right now setChart stores the chart, repaints, and then attaches the panel as an ActionListener and a FocusListener on m_subsets and m_shading. The existing comment already admits that each event is delivered once per setChart call. The cause is that AWT keeps every registration. Adding the same listener twice means it is called twice. Moving registration into the constructor would be the obvious fix. But the handlers probably depend on m_chart being set, and the sibling panels deliberately attach listeners in setChart for that reason. So I keep registration where it is and remove this panel as a listener just before each add. On the first call nothing is registered yet, and removing a listener that was never added does nothing, so the first call behaves as before.

The other tool panels (bar 3D, column 3D, line, pie, chart text, chart) have the same pattern, and I give them the same remove-then-add treatment. I also fix the comment so it describes the new behaviour. A test should call setChart two or three times, then fire one action event and one focus-lost event. It should check that the handler ran only once and that each control has a single registration of the panel.